In the feedback response observer, the code that redraws a single row after a server reply calls an unclear one-letter adapter method, `i(position)`. It should say plainly that it refreshes one changed row, so the row update is easy to read and can be checked against what the adapter really does.

Right now, when the disable toggle succeeds, FeedbackResponseObserver flips `setIsDisable` on `feedbackAdapter.items.get(position)` and then calls `changedAdapter.i(position)`. The recursion branch clears `setIsRecursion(false)` and makes the same call on `feedbackAdapter`. Both sites only need to redraw the row at `position`, so `notifyItemChanged(position)` is the call that says this. The model is changed first, and `Intrinsics.checkNotNull` still guards the adapter, so nothing around the call moves. I keep the per-row refresh instead of reloading the whole list, because only one row's flag changes and the scroll position should stay put.

The same cryptic calls appear in the flag and delete observers. The delete path's `k(position)` is a removal, so it becomes `notifyItemRemoved`, not a change. That fits the new Kotlin remove-statistics observer, which already uses `notifyItemChanged`. A test should check that each branch redraws exactly the row at `position`, and only after its flag has changed.